The WeChat login callback no longer builds against the reworked login view model and its helpers. The view model's fields were renamed, the request adapter got a new name, the progress and prompt coroutines are now plain suspend functions, and the old loading-state model is gone. I want this callback brought back in line so the project compiles again. WeChat sign-in must behave exactly as before: same URL checks, same loading indicator, same request body and the same error reporting. It is the path users take after authorising in WeChat.

Right now the callback reads a stored push client id and checks the view model's login URL. The URL must be non-blank after trimming and must not contain the placeholder text. If it passes, the callback sets a loading state of (true, 30), launches a progress coroutine in the view model's scope, and posts the body to that URL through an adapter that wraps the view model's auth SDK. The body includes push_clientid only when the stored id is non-empty. If it fails, only the prompt coroutine runs. Every reference it uses on the view model side has moved. loginUrl is now wechatPath, authSdk is now repository, and the loading value lives in wechatResultMutable. The progress and prompt coroutines are top-level functions in WechatProgressCoroutineKt and WechatPromptCoroutineKt, not classes. AuthSdkCallback has become AuthCallbackAdapter.

The least surprising fix is to point this file straight at the new names. I could add shims with the old class names that forward to the new code. That would leave two ways to reach the same thing and would hide the rename, so I'd rather not. Launcher.launch still takes a tb.p. For each coroutine I pass a lambda cast to tb.p that ignores the scope and hands the continuation to the suspend function. That keeps the same start mode and flags, the trailing 3, as before.

The confusing part is AsyncLoginResult. It used to be the request callback built from the view model. In the reworked code it is the value type held in wechatResultMutable, so I construct it as AsyncLoginResult(true, 30) in place of LoadingState and drop the loginmodel import. The callback role moves to app.login3.WechatLoginCallback(viewModel), typed as AuthSdk.AuthCallback. It shares its simple name with this class, so I have to write it fully qualified or the reference resolves to this file's own class.

Some behaviour has to stay exactly as it is. pushClientId stays null unless a non-empty id was stored, and the key is left out entirely rather than sent empty. Any exception while building or sending, including the checked JSONException from put, still goes to the same result object's onError with the prefixed message. That object is the one passed into the adapter, so the request and the build failures report to one place. The blank and placeholder checks keep using trim and a case-sensitive contains, now on wechatPath. I should probably also look at anything else that still uses the old view model field names or constructs AsyncLoginResult as a callback.

A test should pin down three things. With a valid path, wechatResultMutable becomes (true, 30), the progress coroutine is launched, and the request goes to wechatPath with push_clientid present exactly when the stored id is non-empty. With a blank or placeholder path, no request is sent and only the prompt coroutine runs. A failure while building makes onError get the prefixed message.